The view-binding classes call the lookup helper inconsistently. Typed fields such as dptName and dptCount are bound through a call meant for plain view lookup, even though a type is passed. Bindings should state the typed intent clearly, so the generated binders read uniformly and cast correctly.

Right now LevDeptAdapter$ViewHolder_ViewBinding fills dptName and dptCount by calling ViewFinder2.findRequiredView with the source, the id, a field description and TextView.class. Elsewhere findView is called without a class argument and returns a plain View, which is then passed to castView, as with back in NoticeSearchFragment. So a typed field lookup through findRequiredView mixes two roles. The fix is to call findRequiredViewAsType wherever a class is passed and leave findRequiredView for untyped lookups. I am not inlining findRequiredView plus castView here, because fields with no click listener don't need the intermediate View.

The same mix shows up in LevMemberAdapter, SelMemberAdapter and NoticeSearchFragment. WxFragment and SchoolMediaLoginFragment still use the unclear n.a/m names, so they should move to ViewFinder2 and DebouncingOnClickListener in the same pass. I still need to check that findRequiredViewAsType exists on ViewFinder2 with this four-argument signature. A test should confirm that each binder fills its fields with the right type and that a missing id fails with the field description in the message.